Log calls across the Android code pass bare numbers such as 100, 300, 400, 500 and 600 as the severity argument to CLogger.Log. Nobody reading a call like the ones in the root detector can tell whether 500 means info or error without looking up the scale, and it is easy to type the wrong number. I want every call site to state its severity by name, so the code reads clearly and stays consistent. What each message is logged at, and what gets filtered, must not change.

In this class every log call hands CLogger.Log an integer literal as its first argument. The detection checks (build tags and fingerprint, missing OTA certs, restricted packages and binaries, writable and readable directories, ro.secure, emulator properties, third-party ROMs) and the run entry message all use 500. The catch block in CheckCyanogenmod uses 100. getSystemProperty logs each value it reads at 600 and logs its own exception at 500. The other files I'm touching follow the same pattern: 400 in the plugin manager, 300 for the failed uncaught-exception handler in the activity, and 100 for the DeadObjectException and GPS refresh failures.

The problem is readability and drift. The numbers look like a syslog-style scale, with lower meaning more severe, but nothing at the call site says so. A reviewer has to remember that 500 is informational and 600 is debug. Nothing stops someone writing 550 or mixing up 300 and 400.

I'll use named int constants on CLogger and swap each literal for the matching name: 100 becomes LOG_ALERT, 300 LOG_WARNING, 400 LOG_NOTICE, 500 LOG_INFO and 600 LOG_DEBUG. I still need to check whether CLogger already defines these. If it doesn't, I'll add them with exactly those values. Keeping the type as int and the values as they are means CLogger.Log keeps its signature. Every caller I don't convert in this pass still compiles and behaves the same, and anything downstream that compares or forwards the integer sees no difference.

I did consider two alternatives. One is an enum parameter, which would be more type-safe. But it forces every call site in the project to change at once, and Log would have to map the enum back to the integer anywhere the number is passed on. The other is per-level helpers such as info(...) and debug(...), which would read nicely but add a second way to log. Named constants are the smallest step that fixes readability and keeps a single entry point.

The main rule is a one-to-one mapping with no reclassification. Some choices may look odd once they carry a name. A caught Throwable in CheckCyanogenmod is logged at alert, while the exception in getSystemProperty and the build.prop read failure in the ro.secure check are logged at info. I'll leave those levels exactly as they are. Changing severities is a separate decision and would change what appears under existing filter thresholds. Likewise getSystemProperty's per-property message stays at debug, because promoting it would flood info-level output during every detection run. I also need to sweep the remaining files for literal levels, including any values I haven't listed, such as 200 or 700 if they occur. Those would need constants of their own rather than being folded into a neighbouring level.

For testing, the key thing to pin down is that each constant equals the literal it replaces (LOG_ALERT is 100, LOG_WARNING 300, LOG_NOTICE 400, LOG_INFO 500, LOG_DEBUG 600). A test that fails if anyone renumbers them guards every converted call site at once. Beyond that, a search of the codebase for CLogger.Log calls whose first argument is still a numeric literal shows whether the sweep is complete. A run of the root detector should produce the same messages at the same levels as before.